When a chat image or video is saved to the system gallery, a successful result carries the destination path only in its message text, not in its data. Callers that read the returned data to find the saved file get nothing back. On success, the path should also be in the result's data, so callers can find the saved file without parsing the message.

Right now `saveToDCIM` builds a `ReturnData` and, on either success branch, calls `setCode(0).setMessage(mediaPath)`. One branch covers a file already in the gallery with a matching size. The other covers a successful copy followed by `DeviceUtil.galleryAddMedia`. The data field is never filled in. Callers that go through the data slot, which is probably the more natural place for a payload, see nothing. Using the message to carry a path is fragile, because the message usually holds user-facing or error text.

I'll chain `setData(mediaPath)` in both success branches and keep `setMessage(mediaPath)`. Existing callers that read the message keep working, so no caller has to change at the same time. The failure codes 152, 151, 150 and -1 still carry no data. I'll also update the header comment to say the path is in both fields. A test should check that both success paths, the "already exists with the same size" path and the "copied" path, return code 0 with the data equal to the message and equal to the destination path, and that the failure codes carry no data.